Several methods and fields that the trigger logic relies on have names that misdescribe what they do. The hero world object has a method called "init" that actually spawns a projectile sprite. GameScreen's "openPanel" opens a text page. Its "initLabels" starts a bouncing label. Character.groundY is really the camera's vertical position. This makes the trigger cases hard to read and easy to misuse. The callers should use names that say what actually happens. Game behaviour must stay exactly the same: the same text pages, icons, sounds, flags and removal thresholds.

Trigger drives several one-shot events. One case sets a flag, opens a text page with id counter+15 and argument 20, sets gameOver and an icon code. Another, in subState 0, asks GameState.hero to create an object at pixelX, pixelY-24. Case 19 removes the trigger once pixelY passes Character.groundY + 208 + 6, and otherwise shows a banner through initLabels(57). Reading this code, "init" on the hero looks like reinitialising the world, when it actually spawns a sprite with a long byte argument list, shorter than the one GameState.level.init takes. That is easy to confuse with GameState.level.init on the Player2 sprite. "groundY" suggests a terrain line, but the value is the static camera Y that Character.setup resets to 0. So the off-screen test is really measured against the camera.

I am only renaming, not restructuring. Every call keeps its arguments, order and surrounding state changes. The hero call becomes spawnProjectile, openPanel becomes openTextPage, initLabels becomes initBouncingLabel, and groundY becomes cameraY. I could wrap the magic numbers or merge the duplicated text-page blocks in the flag-156 cases. But that would mix behaviour risk into a naming pass, so I leave those for later. The case 19 comment still speaks of a "ground line". It probably deserves a look so it matches the camera wording, although the arithmetic itself stays as it is.

The same renaming has to reach every other caller, because the old names disappear. Player2 uses initLabels, the hero's focus helper and GameScreen's reset helper. Enemy still refers to a Game holder that becomes GameState. GameScreen's level setup also uses the renamed GameState helpers. Any remaining reference to an old name will fail to compile, so a clean build is the first check. A test should then confirm unchanged behaviour. Each flag-156 trigger should still open page counter+15 with icon 45 or 46. Flag 188 should still open page 26 with icon 46. The projectile should still spawn 24 pixels above the trigger. Case 19 should still disappear exactly when pixelY exceeds camera Y plus 214.